The field on the object-state holder that GameCanvas uses to index the player's animation frames is called `lane`, though it has nothing to do with road lanes. It cycles 0–3 and picks a sprite from `playerFrames`. The name misleads anyone reading the drawing or steering code. It should be named for what it holds, with no change in behaviour.

In GameCanvas, `game.gameState.lane` is only used as an animation counter. The player is drawn as `playerFrames[game.gameState.lane]` through `rotateImage` with `tiltAngle`, both in the normal drawing pass and in the branch that draws the vehicle when not crashing. After the steer-state switch, the counter goes up while it is below 3 and wraps to 0 otherwise. The loading path passes it through `setState` unchanged. Nothing treats it as a road lane, yet the name invites that reading. The comment on the state holder ("position, size, speed, lane...") repeats the same confusion.

I'm renaming the field, the `setState` parameter and the comment to `frame`, and updating every use in GameCanvas. The wrap bound of 3 and the reset to 0 stay as they are, so behaviour should be identical. Other classes may still read or write `lane` on a GameState, so I still need to search the project to make sure nothing else breaks the build. While tidying names, I'm also renaming the MIDlet's `midlet` field to `canvas`, since it holds a GameCanvas, not a MIDlet. No logic changes, so the build compiling and the player's frame cycle looking the same on screen is the check. A test could pin the counter stepping 0,1,2,3,0.